The Settings screen shows the device's app version as a hard-coded "1.5". The account details list does the same in its version row. Both places should show the app's real build version from one source, so the displayed value stays correct when the version changes and the two screens never disagree.

Today SettingsActivity fills the pre-login device_version TextView with the literal "1.5", next to Build.MODEL and the device unique id. The VERSION case in VerticalGridAdapter also sets "1.5" by hand. Any version bump means finding and editing both literals. The build does not use the Android Gradle plugin, so no generated BuildConfig carries a version. The project's hand-written com.evvatec.tvapp.BuildConfig, which currently holds only FLAVOR, is the natural home for the value. I'll give it a VERSION_NAME constant and read that constant from both places.

Keeping "1.5" as the value means nothing visible changes now. The setText call stays inside the existing try/catch, and reading a static constant can't fail there. I need to import BuildConfig in SettingsActivity. A check should confirm that device_version and the adapter's version row both show BuildConfig.VERSION_NAME, and that they match.